A partial generate with the file option that names an app file together with the environment definition does not come out right. For example, passing Sample.xadl and environment.xml should produce the app's scripts, environment.xml.js and index.html, but the environment file is treated as a plain file to copy instead of being generated. It can also be loaded more than once in the same run. The environment should load once per run and be generated whenever it is named, with nothing extra built. This matters for quick app-level rebuilds that need the matching environment output.

Today `loadEnvironment` is what a partial generate calls so an app file can fill in its screen and app information. It returns early if `environmentPath` is empty or already generated. Otherwise it switches off the regenerate flag on `parseCmd`, calls `environmentItem.load`, sets the environment keys and restores the flag. The environment generation method separately calls `environmentItem.load(envPath)` and `setEnvironmentKeys()` itself. When an app and environment.xml are both named, the environment is loaded once for the app and again for its own generation. In the file loop, `Common.getFileType` probably cannot yet classify environment.xml, because the environment is only known by its path until it is loaded. It gets `generate_none` and goes to `copyFile`, so environment.xml.js and index.html never appear.

I want one load per run, with the outcome remembered. I'll keep the `Defines.GENERATE_LOAD_TYPE` result in a field that starts as null and is cleared in the same reset that clears `bNeedGenerateAdl` and the other run flags. `loadEnvironment` loads only when that field is null and the path is non-empty, then returns the stored result. The generation method uses it instead of loading directly. It returns true up front if `isGeneratedFile(envPath)` is already true, so a second request does not generate twice. A load failure is stored as well, so a later call sees `LOAD_FAIL` rather than retrying. The regenerate toggle goes away. This load now serves generation as well, so the flag should probably apply as the user set it, though that needs a check. An empty path makes `loadEnvironment` return null. The generation method already rejects a missing definition before it reaches that call.

In the file loop I'll leave the type detection alone and add an exception: a file equal to `environmentPath` is never copied, it goes to `generateFile`. I considered making `getFileType` recognise the environment before loading. That pushes environment knowledge into shared code that other callers depend on, while the path comparison is local and exact. I still need to confirm that `generateFile` dispatches the environment path to the environment generation.

A test should run a file-option generate with Sample.xadl and environment.xml. It should expect no failures, check that Sample.xadl.js, Sample.xadl.quickview.js, environment.xml.js and index.html exist, and check that an unrelated form such as Base/Form2.xfdl.js is not built.